CFScript pages cannot yet use several newer language forms. Destructuring assignments such as `[a, b = 1] = arr` or `{a, key: b, ...rest} = s`, the spread operator `...` in array literals and in function-call arguments, and array slices either fail to compile or are rejected as unsupported. Code written for current CFML engines therefore breaks when served here. These forms should compile and behave as users expect: values spread in place, slices return the selected elements, and destructured names receive their values or their defaults. Where a form genuinely cannot be supported, it should fail with a clear error instead of producing wrong code.

The translator walks the script AST and prepares each node for the assembler. For an assignment statement (subtype 3) it runs `expr` on LVAL and `value` on RVAL, and nothing more. When the parser learns `...` and builds an array literal, each element comes out as an assignment whose LVAL is an `ASTarrayReference` with an `int` index. A spread element in that position then reaches the assembler as an ordinary value. As I read the assembler side, a spread is found as the operand of its cast, and the element count is kept in a local `Variable` on the literal. So a spread RVAL has to be wrapped in `forcedCast(..., Object.class)`. That counter local only exists when the translator has `localVars`, which means inside a function. Outside one I would rather throw `OperationNotSupportedException` at the spread's start token than emit broken bytecode. The `int` index check keeps ordinary `arr[x] = ...` assignments out of this path.

A spread of a literal, such as `...[1, 2]`, goes through the branch for expressions with an initializer. That branch runs the initializer as a statement and then returns a forced cast. The spread flag is still on the inner node, so the spread would probably happen before the initializer has built the value. I move `spreadOperation` onto the cast and clear it on the inner expression, so that the cast does the spreading once the value exists.

Slices and destructuring targets are new node kinds for `expr`. A `SliceMetadataNode` has optional start, end and step parts. Each one present needs translating, and a missing one must stay null. The node's type is `Object`. An `ASTDestructring` keeps a default per name, and each default is either null or an expression. Any default present is translated and cast to `Object`, because the page helpers that set the names take `Object`. The node itself is typed `Object`.

Calls need care too. `call` currently tries to resolve a simple, unnamed call to a built-in by its argument list, as long as the name is not a UDF. With a spread argument the real argument count is only known at run time, so matching a built-in signature at compile time would be wrong. I add a `spread` flag alongside `named` and skip built-in resolution when it is set. The other pieces change alongside this one: the tokenizer gets a `SPREAD` kind, the parser recognises destructuring statements, `ASTDestructring.handle` generates the assignments, and `aconst` learns to load a `Local`.

A test should run a page that exercises all of these together. It should cover array and struct destructuring with defaults, renamed keys and `...rest`. It should spread into an array literal inside a function, including a spread of a literal, and spread into a built-in call so that the runtime path is taken. It should slice with omitted bounds and with a step. I would also like a check that a spread inside an array literal outside a function is reported as unsupported.